The startup log reports the OpenFlares network version as a hardcoded "6". That number can silently drift from the protocol version the mod actually uses. The logged value should always reflect the real network version, so server operators and bug reports can be trusted.

Right now `OpenFlares.init()` logs the build id from `OpenFlaresBuildInfo.version`, but the network version is a string literal "6" typed directly into the log call. Nothing ties that literal to the value the networking code uses. When the protocol version gets bumped, the log will keep saying 6 until someone remembers to edit this line. That makes the log misleading exactly when people use it to diagnose client/server mismatches.

The fix is to read the version from the network side's own constant, `OpenFlaresNetworkInfo.VERSION`, and import it here. I'm assuming that constant exists and holds the authoritative version; I still need to check its definition and confirm it matches what the handshake uses. Keeping it a plain constant reference also means nothing extra gets initialized at startup, unlike the lazy resource load behind the build info. A test, if any, should pin that the logged network version equals the constant rather than a fixed number.